When the web page asks the app to pay a cash-in through the bill-payment service, nothing happens. Any progress dialog closes, but no payment screen opens. When that screen reports back, the app only logs that a result came in and ignores its content. The app should open the bill-payment screen with the access key, biller, transaction, description and amount the page sends. It should then log the response code and status it gets back. The web-view screen's bridge, and the helpers it starts, also need to be reachable by the Robolectric web tests.

Today the bridge method for the bill-payment cash-in dismisses any showing progress dialog and then returns. `onActivityResult` has a branch for request code 1001, labelled REQUEST_CODE_EASYBILLS_NEW_PAYMENT, but it only writes that label to the log. The page's request is lost, and the user never reaches a payment screen. I want the handler to build the SDK's parameter object from the page's params: `accessKey`, `billerID`, `transactionID`, `description` and `amount`. It should start the SDK's payment activity for result with 1001, so the existing branch receives the answer. In that branch I read the `EasyBillsResponse` parcelable and log its response code and status.

The amount comes in as a string. It may be missing or not a number, so I parse it inside a try block that catches both NullPointerException and NumberFormatException. If parsing fails, I log the error and leave the amount at the SDK object's default. I still launch the screen, because the SDK's own screen checks the values. I don't want to duplicate validation the bridge cannot do better. I also keep the dialog dismissal first, so no spinner sits over the payment screen.

The second need is testability. `JsBridge` is a private inner class, so the new web tests in the same package cannot call its methods directly. The shared support helper expects to reach the bridge, so I make it package-private. Two private inner classes, `RabbitStateListener` and `SetupThread`, hang off the bridge and reach into the fragment's fields. I take them out of the fragment so they can stand alone. Their call sites now pass the fragment explicitly: `new RabbitStateListener(WebViewFragment.this, progress)` and `new SetupThread(WebViewFragment.this, this, progress)`. Their new homes still need a look, so that they call `toggleDialog` and `checkQualeNor` the same way as before.

Several calls here do not line up with the helper classes they use, and I align them. In the action bar, the single-letter calls `A`, `u`, `x` and `C` have no clear meaning. I replace them with `setHomeButtonEnabled`, `setDisplayHomeAsUpEnabled`, `setDisplayShowTitleEnabled` and `setTitle`. The barcode field `d` becomes `rawValue`. For the session manager, I use `getLanguage` for the locale query parameter. The customer id and mobile number go through `setCustomerFirstName`/`getCustomerFirstName` and `setCustomerLastName`/`getLastName`. Those names are unclear for what they hold, but the new report-problem screen and the test helper use exactly these accessors for the mobile number and customer id, so I stay consistent with them. I follow the same pattern for the other helpers:
- `DialogHelper`'s string, version and upgrade-dialog helpers
- `logout` on both activities
- `clearUserPreferences`
- `applyLanguage`
- `isDeviceRooted`
- the SE-service methods on `DeviceUtil`
- the upload result's `desc` and `outState`
- the contact reader

The version check is the subtle one. The old call passed the installed version first and asked whether it is older. The new one asks whether the server's version is newer than the installed one, so the argument order flips. I need to confirm that helper's comparison direction before relying on it.

Tests should pin down three things. First, calling the cash-in bridge method with those params starts the payment activity with request code 1001, and the parcelable under `EasyBillsSDK.PARAMS` carries the copied values, including a parsed amount. Second, a bad amount still launches the screen. Third, a 1001 result carrying a response is consumed without error. Signing in through the local server should leave the customer id and mobile number in the session, and later page loads should get `customer_id` and the locale appended.